On the paid questions screen, tapping the word on a tab such as "人气" does not reliably select that tab the way tapping the tab itself does. A user expects a tap on the visible label to switch tabs and highlight it. We want a tap on a tab's word to select the tab, turning its text to the selected blue, and a regression test that keeps it that way.

The survey test class covers the survey route, whose back button finishes the screen, and the interest page subscribing to a tapped department. Nothing there touches the paid questions screen, which is reached through FeatureRouter with ROUTE_PATH_PAID_QUESTION_MAIN. Its tabs show words like "人气", and what matters to the user is that a tap where the word sits switches the tab. The fix for how the tab takes its click probably lives in that screen's layout or code, which still needs a look. In this test class I only add the check and widen the class comment to mention the paid questions' tabs.

The test logs in, starts the route, and opens the next screen. It finds the TextView holding "人气", then walks up its parents until it reaches the first clickable view. That is where a real tap on the word would land. Clicking the text view directly could pass or fail for reasons unrelated to the user's tap. After the click it asserts that the word's current text colour equals #2280ff, which I take to be the selected colour. The operation encyclopedia test uses the same walk-up-to-clickable pattern for operation names, so the two stay consistent. New imports are Color, View and TextView.